The SQL condition classes, DbFieldConditionSet among them, build filtered fragments only from a StringAttributeValueCollection. Callers that hold attributes through the more general reader abstraction in the collect package cannot pass them in. Every getFilteredSQLFragment, including this one, should take that reader so any attribute source works.

DbFieldConditionSet.getFilteredSQLFragment takes a StringAttributeValueCollection and walks its tokens, grouping them with AND/OR. It only passes the object on to the SQLValueField implementations such as SQLTextValue and SQLISODateValue, which resolve tag references against it. The attributes only ever need to be read, so tying the signature to one concrete collection class is needlessly narrow. I will switch the parameter to com.fenvonor.tools.collect.AttributeReader rather than add overloads. Overloads would double every method across the value classes and the interface.

The whole family has to move together: the SQLValueField interface, the single-value fields (text, time, ISO date, number, reference), the range, list and collection classes, and the other condition-set class. Otherwise the overrides and the delegating calls will not compile. Null must still mean "no attributes", since getSQLFragment passes null. Tests should check that a tag reference resolves through a reader and that null still produces the unfiltered fragment.